The wealth/charm level-up dialog can stop appearing for good. When it is shown over an activity other than WealthCharmActivity, a shared static guard blocks any further dialog until that dialog is dismissed. If the host activity finishes or is destroyed while the dialog is open, the dismiss path may never clear the guard. No later level-up dialog shows for the rest of the process. Stale hosts should no longer block new dialogs.

Right now showLevelDialog, for a BaseAppCompatActivity context that is not WealthCharmActivity, returns early whenever the static dialogShowing is true. The comment says only the dialog's dismiss() resets it. The flag is set from dialog.isShowing() after fillLevelDialog, because that method can return early over the call screen. If the activity hosting that dialog goes away without dismiss() running, probably from a finish or a window teardown that skips our override, the flag stays true forever. Because it is static, the block covers every activity. I want the guard to mean "a live dialog exists somewhere," not just "a dismiss has not happened yet."

I'll remember which activity hosted the dialog, in a static WeakReference<Activity> so the static field does not leak the activity. Before returning early, I'll check that the host is still there and neither isFinishing() nor isDestroyed(). A cleared reference counts as gone too. I'll assign the host after setting dialogShowing. It doesn't matter that this also happens when nothing was shown, because we never block while the flag is false. The dismiss-based reset stays as it is. I'll update the comment to cover the new rule. A test should show that a second call is blocked while the first host is alive, and allowed once that host is finishing or destroyed.